The inquiry UI is moving onto Dagger, the Kotlin standard library and Square's workflow1 UI. The provider that supplies the view-factory set still uses the in-house `InstanceFactory` and `CollectionsUtil` helpers, so it does not fit the Dagger graph. It should plug in as a normal Dagger factory and keep returning the same set.

Today `EnvironmentProvider` implements `inject.InstanceFactory`. Its `get()` builds a fresh set on each call through `evlemex.CollectionsUtil.setOf`, holding only `InquiryLayout.Companion`, and a lazy `Holder.instance` keeps one shared provider. `InquiryLayout` is now becoming a workflow1 `LayoutRunner` and is registered in `InquiryRenderings`, so the binding that hands out its companion should be a Dagger `Factory`. I'll implement `dagger.internal.Factory` and build the set with Kotlin's `SetsKt.setOf`, which is the call a Kotlin `setOf` compiles to. The other choice is to keep the in-house interface and adapt it at the module. That would leave two injection styles side by side, so I won't do it.

The behaviour has to stay the same: a new single-element set on every `get()`, and the same `Holder.instance`. `InquiryLayout` turns `internal`, so I still need to check that its `Companion` is reachable from this Java class. The component or module that consumes this provider, and any other users of `InstanceFactory`, also need a look. A test should check that `get()` returns a set containing exactly `InquiryLayout.Companion`, and that two calls give separate instances.